A failed `cft cn` (for example to an unknown scheme like `http:/zz`) should leave the shell exactly where it was, so a following `cft cr` still works in the old location. Also, `cft cr` at the root, with no config type selected, should report "Config type is not selected!".

Today `cd` saves only a copy of `path` before calling `cd0`. On failure it restores that copy, prints the message and logs it. But `cd0` can probably change `cfg` and `cachedList` before it fails. After a bad `cn` the prompt shows `net:/a`, yet the configurable and cached listing may point somewhere else. A later `cft cr c` can then fail instead of printing "OK: Node c is set in net:/a". I will save `cfg` and `cachedList` next to `oldPath` and restore all three together. I prefer that to making `cd0` undo its own partial work, because the caller already owns the rollback.

At the root, `cr` with `cfg == null` resolves the type through the local `getConfigurable`. That call probably does not give the "Config type is not selected!" outcome once `net` has been removed. Calling `getCftMan().getConfigurable` directly seems intended, but where that message comes from still needs a look. I also want `executeCommand` and the tracker callbacks synchronized, since `updateCacheList` rewrites shared state. `zout.finish()` belongs in the try block, so export errors reach `executeCommand` instead of being swallowed in `finally`. The tests should pin `cr` succeeding in `net:/a` after a failed `cn http:/zz`, and `cr x` at the root after `rm net` starting with "Config type is not selected!".